The fragment code is hard to read because many local variables have terse or misleading names. In the personal detail fragment, `b` names both the arguments Bundle and a picked Bitmap, `u` holds session user info, and the caught exception is called `anfe`. Other fragments have the same problem with names like `ret`, `inflator`, `new_view`, `ss` and `cursor1`. I want clear, descriptive local names throughout so the code is easier to maintain and review. Behaviour must stay exactly the same.

In the personal detail fragment, initData reads getArguments() into a Bundle called `b` and only checks whether "userInfo" is present. The user info it actually uses comes from UserSession.getUserInfo. Further down, in the avatar result handling, a Bitmap loaded from the picked URI is also called `b` before it is rounded by BitmapUtil.toRoundBitmap. In the grade-index fallback, the session UserInfo is held in `u`. The crop-image catch names its ActivityNotFoundException `anfe`. None of these names says what the value is, and reusing `b` for two unrelated types makes reading the file slower.

I plan to rename these to `args`, `picked`, `sessionInfo` and `e`. I won't restructure anything, for example by folding the null check or by pulling out helpers. The goal is purely readability, and a rename-only pass keeps the review trivial. Every rename stays inside its own block, so there is no shadowing risk. Field names such as `userInfo`, `avatarView` and `gradeIndex` stay as they are. The existing comments, including the note that getArguments() must not return null, remain accurate, because they describe behaviour and not the names.

The same kind of cleanup applies to the sibling fragments. TeacherDetailFragement gets `fragment`, `inflater`, `view` and `teacherApi`; the misspelled class name itself is probably left for a separate change. SettingFragment gets `newBadge` and `showDialog`. MyAddressListFragment gets `letterCursor`, `contactCursor` and a plain `e` for its catch. I need to update every use of each renamed variable, including the while condition and any finally-block close calls. Since behaviour is unchanged, the main check is that the project compiles, and any existing fragment tests still pass. No new tests are needed.